The class countdown in the live status view keeps running after the status moves on from the pre-class state, and after the view is removed from the window. This wastes work and can leak the view. The countdown should stop once it is no longer relevant. If the view is reattached while the countdown is still pending, the countdown should resume.

Right now `cancelCountdown` is documented as the only place the timer stops. Reaching zero does not stop it, and nothing calls `cancelCountdown` from inside the view. So when `setStatus` switches to any status other than `CLASS_BEFORE`, including `INVISIBLE`, the `countdownTimer` keeps ticking and still holds a reference to the view. The same thing happens when the view is detached, for example when an activity or list item goes away. That probably leaks the view and keeps updating hidden children.

My plan is to cancel at the top of `setStatus` whenever the new status is not `CLASS_BEFORE`. I'll also cancel in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I restart with `startCountdown` only if the status is still `CLASS_BEFORE`, `classCountdownSeconds` is greater than 0, and no timer exists, so I never create a second timer. I still need to check that `startCountdown` counts from the remaining seconds and not from the original value. A test should confirm three things: changing the status stops the timer, detaching stops it, and reattaching in `CLASS_BEFORE` restarts exactly one timer.